The claims UI models and the code that builds them no longer agree on parameter names. The details mapper calls the amount, line-item and amount-owed models with one set of names, the previews use another, and the summary mapper uses yet another. As a result the claims screens do not compile. I want one consistent vocabulary across the claims models, for example "formatted amount" and "title code". Every place that constructs these models should use the same names, so the feature builds again and the fields read clearly to whoever touches them next.

Right now ClaimDetailsMapper builds ClaimUiAmount with amount, formattedValue and label. It builds each LineItemUiModel with costDescription and amount, and AmountOwedUiModel with owedTotal, owedTotalLabel and costBreakdowns. The preview data elsewhere in the module builds the same classes differently. ClaimUiAmount gets display and sideNote there, and LineItemUiModel gets type and owed. Because Kotlin named arguments must match the declared parameters exactly, at most one of these call sites can compile against any given declaration. The root cause is drift in naming, not behaviour. No mapping logic needs to change.

The names being settled on are amountFormatted and label for ClaimUiAmount, titleCode and amount for LineItemUiModel, and totalOwed, amountOwedLabel and lineItemsUiModel for AmountOwedUiModel. I could switch every call to positional arguments, which would hide the mismatch. Some previews already pass ClaimUiAmount positionally, such as ClaimUiAmount(154.00, "$154.00", ""). But positional calls for classes with several String fields invite silent swaps, like a label landing where the formatted value belongs. So I keep named arguments and rename at every call site instead. In this mapper that covers each ClaimUiAmount built for charged, planPaid, memberDiscount, otherInsurancePaid and owed. It also covers the breakdown list, where the CostBreakDownCode.fromApiString result now goes to titleCode.

Other places have to follow. The preview files move to titleCode/amount and amountFormatted/label. ClaimSummaryMapper gets the same treatment for Claims and ClaimSummary: claims, createdAt, amountOwed, detailsLink, claimStatus, serviceType and amountOwedLabel. ClaimDetailAttrTotalUiModel still needs a look. The preview I am aligning passes charged and owed, while this mapper still passes amountCharged and owedTotal, so I need to confirm which names the class actually declares. Any Compose code that reads the renamed properties, like `.formattedValue` or `.costBreakdowns`, also has to be updated. That is where a missed rename would surface as a compile error rather than a wrong value.

Behaviour should be identical, so tests should pin that down rather than the names. For the details mapper, a test feeds a claim whose otherInsurancePaid amount is zero and checks the field is absent. When the amount is positive, it checks amountFormatted carries the converted currency string. A breakdown entry should map its costDescription string to the expected CostBreakDownCode in titleCode, with the formatted amount beside it. For AmountOwedUiModel, a missing owed block should still give an empty label and an empty list.